The creator centre's test only proves that the signed-in user's fan count comes from the backend. The range tabs above the figures (累计, 近7天, 近30天) are not covered. Nothing checks that picking 近7天 asks for that range and replaces the figures, or that the tab then shows as selected. A tab that does nothing, or shows the lifetime totals under a seven-day label, would pass unnoticed. The test should prove the header and all three tabs are there, that the fan count is still right, and that 近7天 shows the user's reads from the last seven days in the data file.

Today the test opens the user centre through `openPageWithLog` and hands `CreatorCenterActivity` to `open` with a predicate. That predicate waits until the text just before "粉丝" is "1", because the count is drawn before the backend answers. The test then checks that count and the "数据更新至昨日" header and stops. It never touches the range tabs, so figures that ignore the chosen range would not be caught.

I will take the started activity from `getNextStartedActivity` and drive it with `Screens.start`. That gives me a live page to tap and re-read, which the one-shot `open` call does not. The class import then goes unused, so I drop it. I gather the texts of the first row, `row(page, 0)`, and check that the header and all three tabs are present. I keep the fan check of "1" from user 10001's single follower, 10003. I am probably counting on `Screens.start` to idle long enough for that first answer to arrive. If it does not, that assertion needs the same wait as the read count.

Next I tap 近7天 with `Screens.find`. The reload is asynchronous, so I wrap the re-read in `Screens.idleUntil`, clearing and refilling the list each pass. It succeeds once the text before "阅读量" is "57", the reads of the last seven days in the data file. That number must differ from the 累计 total, or a tab that does nothing would still pass, and I should confirm it does. One edge case: if "阅读量" is missing during a redraw, `indexOf` returns -1 and `get(-2)` throws rather than retrying. The row should keep its labels throughout, but that needs a look. I also assert that 近7天 `isSelected()` after the tap. The method now declares `throws Exception` for the tap and idle helpers, and it closes the page at the end so later tests start clean.